When a user evaluates an expression in the interactions pane while the program is stopped at a breakpoint, the stopped line loses its mark in the editor. The current line should stay marked after the answer comes back, so the user can still see where execution is paused.

In this update routine, when no thread is remembered by updateStepRequests, bits 4 and 8 of the flags both lead to refreshStackCache(true). The test describes that as clearing every window's marks, which is right for a running program. An expression evaluation sets these flags, probably because it resumes the thread briefly. The session's next polls then act on them and wipe the mark even though the thread is stopped again. So the flags' meaning should depend on the thread's state. If currentThread3 is a ThreadReference and shouldStop reports it stopped, I call updateCurrentFrame(false) to redo the current frame's report, marks included. Otherwise I keep refreshStackCache(true). Merging the two identical branches into one condition keeps this simple. The remembered-thread path above stays as it is.

The test stops at line 7 and checks that primaryMarkLine is 6. It evaluates "local - counter", waits for the answer 41, and gives the polls a second to act on the flags. Then it asserts the mark is still on line 6.